The school details screen's Java source imports an internal Kotlin runtime class and fills its placeholder school model with a long run of cast nulls. That ties the screen to Kotlin internals and is hard to read. It should build the same placeholder without naming that internal type.

Right now `SchoolDetailsActivity` starts `school` as a placeholder by calling the 19-argument `SchoolModel` constructor. It passes seventeen nulls, each cast to `Integer` or `String`, then the mask 131071, then a null cast to `DefaultConstructorMarker`. The 131071 sets all seventeen low bits, so every field probably takes its Kotlin default. The comment says onCreate replaces this object before any view reads it. The only reason for the `kotlin.jvm.internal` import is that last cast, and the other casts just add noise.

I keep the same constructor, argument count and mask, and pass plain nulls. That way the placeholder stays exactly the same, and no new factory or secondary constructor on `SchoolModel` is needed for this file. The risk is overload ambiguity. Untyped nulls only resolve cleanly if no other `SchoolModel` constructor has 19 reference-compatible parameters, so that needs a look. A test should check that the activity still compiles and that the placeholder gets default values before onCreate replaces it.